The password-setting screen keeps its two input fields in members named mEditText1 and mEditText2. Those names don't say which field is the password and which is the confirmation, so the compare-and-submit logic is harder to read and easy to get backwards. Related screens have the same problem with names such as edt_code and string. I'd like these fields renamed after what they hold. Behaviour should not change at all: validation, toasts and the request stay exactly as they are.

In PwdSetActivity, onCreate binds R.id.edit_pwd1 to mEditText1 and R.id.edit_pwd2 to mEditText2. In the default branch of the click handling, the text of each is read into first and second. An empty first shows the toast_login_password_empty toast. If the two strings are equal, a PwdSetRequest is built and posted to the "user/user/set_password" endpoint, and its password is read again from mEditText1. Nothing is wrong here except the naming. Numbered field names make that comparison and the request assignment hard to follow.

I'll rename the members to mPwdEditText and mPwdAgainEditText, after their roles. The layout ids edit_pwd1 and edit_pwd2 stay as they are. Renaming them would mean touching the layout XML and possibly other references, which widens a refactor that is meant to be behaviour-neutral. I'm also leaving the local first/second variables and the second getText() call for request.password alone. Collapsing that duplicate read would be a small logic edit, and this pass should carry no logic edits at all. The same cleanup runs through the sibling screens: edt_code becomes verifyCode, string becomes promoCode, logingRequest becomes facebookLoginResponse, the TextWatcher parameters get their real names, and updateView's flag becomes phone.

The members are private, so every reference is inside this class, and the compiler will catch any I miss. No test should change. An existing or manual check should still show the same outcomes: the empty-password toast appears, and matching entries send the first field's text as the password.